On the home screen, pulling down to refresh and then tapping a banner page that is still on screen before the new data arrives can crash the app. The product lists are also emptied on refresh while their lists on screen still show the old items. Separately, when WeChat is not installed, tapping either share button in the share popup does nothing, and the "您还未安装微信客户端" message never appears. Tapping the leftover banner should do nothing, the lists should show their emptied state right away, and users without WeChat should get the not-installed message.

The banner's OnBannerClick reads bannerList.get(position) without any check. The refresh handler clears shopList01, shopList02 and shopList03 and probably bannerList as well; I still need to look at that. It then shows the loading dialog and asks the presenter for new banners and bag sorts. Until that response arrives, the banner view keeps its old pages. A tap on one passes a position that the emptied list no longer has, so get throws. I am returning early when position is at or past bannerList.size(). That is the smallest guard that matches what the user sees: stale content is not acted on. I am not trying to clear the banner view itself, because the new data rebuilds it anyway.

The same refresh empties the backing lists of mBagAdapter and the three mHomeShopAdapter instances but never notifies them. Their lists on screen keep rows that no longer exist, which can lead to bad binds or inconsistency errors if anything scrolls or rebinds. I am calling notifyDataSetChanged on all four right after the clears, before the loading dialog.

In both share listeners, the installed check sits inside the getWXAppSupportAPI() >= 553779201 branch. When WeChat is missing, the support level is probably below that value, so the code never reaches the branch and the toast is unreachable. I am moving the isWXAppInstalled check ahead of the support-level test in both listeners, the session one and the timeline one. A below-threshold but installed WeChat still leaves the popup open, as the existing comment describes.

A test should open the home screen, let the main looper idle, pull the smart_refresh layout down, and then tap the banner page currently shown. It should assert that nothing throws. I am factoring the "tap the visible page" loop out of tapPage so both the per-index taps and this new case can use it. A check for the not-installed toast would need a WeChat API stub, which is probably worth looking into separately.